On the command editing page for a Tuya transmitter that the running app does not hold yet, pressing Send for a test command fails: the test run breaks instead of reporting anything. The page itself opens fine. Sending should be handled gracefully and leave a clear log entry saying the test command cannot be sent, so users see why nothing happens.

In EditCommandPage, the Send action's run method treats a TuyaCloudGateway specially. It asks gateway.findRegistered() for the registered instance and calls start() on it straight away. When the transmitter is not running yet there is probably no registered instance, so findRegistered returns null and start() throws a NullPointerException. The rest of the path, which builds the test device and command, is never reached. I could bail out early or fall back to the bound gateway. But the code further on probably already handles a missing gateway and logs "Gateway is null - sending of test command not possible"; I still need to confirm where that message comes from. The smallest fix is to start the registered gateway only when it is not null and otherwise let the flow carry on to that existing handling. I'll also adjust the comment to say the gateway is started first only when there is one.

In TargetSetupTest, a test builds on tuyaCommandPage(). It fills the ID and ccf fields, waits up to 10000 ms for Send to be enabled, taps it, and then waits for that exact message to appear in the Logger. Checking for the message needs a small helper that scans the Logger entries via getEntryCount, readEntry and getMessage, and it needs the Logger import. The test pins down both parts of the fix: no crash, and the log entry is written.